The analysis article DI module is out of step with where the follow/unfollow author use cases and the alerts code now live. Its imports still point at the old packages for the follow and unfollow use cases and for AlertsApi, and the AlertsRepository registration is commented out. The module should resolve against the current locations and provide AlertsRepository again, so the article screen's author-follow and alerts dependencies can be built.

Right now this Koin module imports FollowAuthorUseCase and UnFollowAuthorUseCase from app.article.usecases and AlertsApi from api3. The AlertsRepository import and its factory in registerAdapterServices are both commented out and waiting on analysis-authors-insights. The follow use cases now come from author.profile.usecase, where the unfollow class is spelled UnfollowAuthorUseCase. AlertsRepository is reachable as app.author.repository.AlertsRepository, and AlertsApi lives under db. So the old imports probably no longer resolve, and anything asking for AlertsRepository gets no definition.

I'll repoint the imports. For the unfollow case I'll alias UnfollowAuthorUseCase back to UnFollowAuthorUseCase instead of renaming every use, so the rest of the file and the commented-out reducer lines keep reading the same. I'll also restore module.factory { AlertsRepository(get(), get()) }. I still need to check that both constructor arguments have definitions somewhere in the graph, probably AlertsApi and one more. ArticleRepository stays commented out because it still depends on the unbuilt part. A Koin checkModules or verify test should confirm that AlertsRepository and both use cases resolve from this module.